The makeup mapping functions no longer line up with the data-model classes they read and build. The background branch expects the old response item type and writes to old Sku2 and background builder fields. The two guid-extraction branches cast to a resource item and read an `id`, but the objects reaching them are now SKU item records. The goal is for these mappings to build a background Sku2 from the current resource-list item and read the item guid correctly. Behaviour should stay the same: status OK, guid and lastModified kept, payload serialized, and a clear message when the item is null.

Today, in MakeupFunction, variant 20 casts its input to SkuResponse.BackgroundItem. It fails fast with "The background data should not be null" if that is null. Otherwise it builds a Sku2 through Sku2.Builder, setting featureType to BACKGROUND and copying lastModified. It attaches a BackgroundData built with the guid and a Gson-serialized payload, sets status to Status2 OK, and returns the Sku2. Variants 17 and 18 cast to ResourceItem and return its id. The surrounding model classes have moved on. Background items now come as ResourceListResponse.ResourceItem, Sku2 is built through Sku2.SkuBuilder with fields named type, backgroundInfo and statusCode, background data is BackgroundInfo via BackgroundInfoBuilder, and the lists fed to 17 and 18 hold SkuItemOnly records whose identifier is itemGuid. As written, this code no longer matches those types.

So the fix in this file is a straight retargeting, with no change in logic. The imports swap BackgroundData and ResourceItem for BackgroundInfo, SkuItemOnly and ResourceListResponse. Variant 20 keeps the same steps under the new names, and 17 and 18 read itemGuid. I could have added adapter methods or kept the old classes as wrappers. That would leave two parallel vocabularies, though, and neighbouring code is already being moved the same way. MakeupCamInternal now uses getMatchedSkuSetWearingStyle, subItemGuid and the renamed EffectId builder fields. IndexSwitchFactory now uses subSubItemGuid, parameter and beautyModeFromFeatureName. Following the same direction keeps things consistent.

Edge cases stay as they were. The null check still runs before any access to guid, with the same message. The payload still goes through GsonHelper.plainGson.toJson, so a null payload probably still serializes to the JSON literal rather than throwing. I should check that ResourceListResponse.ResourceItem exposes guid, lastModified and payload with compatible types, and that lastModified matches the field on SkuBuilder. Variants 17 and 18 remain identical to each other. A wrong element type in their input lists will now surface as a ClassCastException naming SkuItemOnly, so I need to check which callers supply those lists.

Beyond this file, I should search for anything else still constructing SkuResponse.BackgroundItem or relying on Sku2.Builder, BackgroundData or ResourceItem.id. I also need to confirm that whatever uses MakeupFunction(17) and (18) actually passes SkuItemOnly collections. The other changed call sites in the camera and factory code need to compile against the same renamed classes.

A test should feed variant 20 a resource item with a known guid, lastModified and payload. It should assert that the returned Sku2 has type BACKGROUND, the same guid and lastModified, status OK, and a BackgroundInfo whose guid matches and whose payload equals the Gson serialization. It should also check that a null input throws NullPointerException with that message. For 17 and 18, a SkuItemOnly with a set itemGuid should map to exactly that string.